JSON handling in the app is split between two helpers, JsonUtils3 and JsonUtils2. The response listeners and several screens still parse with JsonUtils3. All response parsing should go through JsonUtils2, so one parser decides how responses and their "data" fields are read.

Today JsonResponseListener turns the response into a ResponseBean with JsonUtils3.fromJson. If the status is "1", it passes JsonUtils3.getValue(resultStr, "data") to onSuccess. A null bean or a missing connection goes to onError. A "3000" status closes the loading dialog before onError. StringResponseListener, LoginActivity, MyFragment, ProductTopsActivity and other classes call the same helper, while ProductTopsActivity already imports JsonUtils2 as well. Every caller needs to be on one parser. Otherwise a field can be read one way in one listener and another way somewhere else. I'm replacing the fromJson and getValue calls with their JsonUtils2 equivalents and dropping the JsonUtils3 import.

JsonUtils2 lives in com.altevia.utils.http, the package other files import it from. This file doesn't import it, so I still need to check that it resolves, probably through the same package or an added import. I'm not changing the null check or the status branches. A test should use a status "1" body and check that onSuccess gets the same "data" string as before. A malformed body should still go to onError, which relies on JsonUtils2.fromJson returning null instead of throwing.